In NoDarkEff, getFragmentShader builds the whole fragment shader string into a local variable and then returns that variable on a separate line. The method should return the shader source directly, with the same GLSL text, so the class reads more simply.

Right now getFragmentShader in NoDarkEff concatenates the shader text into a local String named shader, and then returns it at the end. The variable is used only for that return, so it adds nothing. It also splits one expression across a declaration and a return statement. This is probably part of a wider tidy-up of similar filters, and those other files still need a look.

I will return the concatenated literal directly and drop the local. I will not touch the GLSL itself: the precision line, the u_Texture0..2 samplers, the texture2D lookup offset by vec2(0.5, 0.5), and the gl_FragColor write all stay byte-for-byte the same. Since the string doesn't change, shader compilation behaves exactly as before. Any test only needs to confirm that the method still returns the identical source text and that the filter still renders unchanged.